The "my collection" course screen does not handle login state properly. If the user is not logged in, it still tries to load collections instead of showing the not-logged-in view. After the user logs in, or switches account, and comes back to the screen, the list stays stale or empty. The screen should show the not-logged-in state when signed out, and reload the collection automatically on return once a different user is logged in.

Right now `loadDatas` always shows the loading view and builds the request params, with no check of who is logged in. `onResume` only calls `notifyDataSetChanged` on `courseAdapter`. So a logged-out user gets a pointless request. A user who leaves to log in and then returns sees whatever was there before, because nothing triggers a fresh load. The activity already has `loginUser`, a `notLoginView` and `LoginUtil.isLogin`. The fix is to re-read the user from `UserManager` at the top of `loadDatas`. If they are not logged in, I set `notLoginView` as the empty view, finish the refresh on `refreshLayout` so the spinner doesn't hang, and return early.

In `onResume` I compare the current user with the cached `loginUser` by logintoken using `TextUtils.equals`, which handles nulls. I reload only when the user is logged in and either the token differs or nothing was cached. That avoids reloading on every resume. Logging out while the screen is open is not caught by this check; the empty view only changes on the next load. To test: start logged out and expect the not-login view, then log in, resume, and expect exactly one reload.